When a scanned QR code contains a percent sign, the shop page receives the wrong text. For example, "order%207" arrives as "order 7", because the % sequence gets decoded on the way into the page. Scanned text should reach QR_suggestion exactly as it was scanned, % characters included.

Right now scanReturn escapes backslashes, single quotes, newlines and carriage returns so the message can sit inside the single-quoted argument of QR_suggestion. It then hands the whole thing to webView.loadUrl as a javascript: URL. Loading it that way percent-decodes the URL first, so any %XX in the message is turned into a character before the script runs. The escaping covers quoting but does nothing about URL decoding. My fix is to also replace % with %25, done last so the added text is never escaped again. The decode then gives back the literal %. I'm keeping the loadUrl path rather than switching to another way of running script, and I'll update the comment to say why % is escaped. A null message still passes the text null.

The test that scans "橙子's order%207" should now expect the loaded URL to contain order%25207, with the quote still escaped as \'.